The profile tests cover too little. The change-password test only checks that a wrong current password is refused. It never checks that, once the error is dismissed, the correct current password is accepted. Nothing covers blocking another attendee from their profile, and nothing covers switching to a different company from the profile settings menu. The log-out test also starts from a plain profile instead of a real signed-in session. I want these flows covered end to end, so that regressions in password change, blocking, company switching and log-out are caught.

The current change-password test fills in the dialog with a wrong current password and clicks changePasswordBtn. It then asserts that "The current password is wrong." appears and stops there. I want the same dialog to recover. So I keep references to the currentPassword field and the change button before the first click, dismiss the error with OK, and enter "northwind-950". That password matches the "950" used when signing in elsewhere. Then I click again and expect "Your password has been changed." Holding the views rather than looking them up again also checks that the dialog stays open after the error, instead of being rebuilt.

For blocking, I open my own profile and tap "Mehmet Demir". I check that "HR Manager" is shown and that send_message is visible. Then I tap block and assert that send_message disappears. Finally I read the fake server's first attendee and expect its blockedUsers array to start with "attendee-2". That pins down both the UI state and what gets persisted.

The change-company flow is only reachable if settings list a CHANGE_EVENT entry in profilSettingsMenus, so the test adds one named "Change company" before opening the profile. Choosing "Fabrikam" and advancing should land on HomeActivity with PreferencesHelper.isIsLogin() true.

Log-out needs a real session. I sign in through the helper, go through toolbar_profile to settings, and choose Log out. The app ends with finishAffinity. On a device that also closes home, but Robolectric doesn't, so I finish the home activity by hand and say so in a comment. Otherwise the current activity after the OK dialog might still be home and not LoginPasswordActivity.